Saving an existing address from the edit screen always turns it into the default address, even when the user never touches the default checkbox. Editing a non-default address, for example just changing its phone number, should keep that address's own default flag. New addresses should still start out as the default.

In the edit activity, when no address is passed in, a fresh BeAddress is created and isEdit is false. Otherwise inflateView fills the form from the existing address and isEdit is true. After both branches, setDefaultFlag("1") runs unconditionally. That overwrites whatever flag the edited address carried, so saving a non-default address with untouched fields promotes it. The checkbox listener is registered after inflateView's setChecked, so the listener never corrects the flag either. Only a real toggle changes it.

The smallest fix is to set the flag only in the new-address branch, where the layout already shows the box ticked. An edited address then keeps the flag it was loaded with, and a toggle can still change it. A test should open an existing non-default address, change only the mobile, and save. It should then check that the mobile is stored and the defaultFlag is still "0".